The parse-failure exception in the error package has the unclear name ParseException2, and every service task's loadRemote imports it and declares it in its throws clause. It should go by the plain name ParseException everywhere it is referenced, so the error types read consistently.

Each ServiceTask subclass, including ProductCommentsQueryService, imports co.renrevik.android.personal.error.ParseException2 and lists it in loadRemote's throws clause next to LoginRequiredException, ApiErrorException, ServerException and Exception. The "2" suffix is unclear and out of step with the other error names. The fix is a rename to ParseException in the same error package. Because the import is explicit and package-qualified, it cannot clash with java.text.ParseException, so I don't need to qualify it anywhere.

The rename has to land everywhere at once or the build breaks. That covers the class itself and every service: ProductComments, Organization, Login, ScanRecord, Collection, ClearCache and the rest. It probably also covers ServiceTask's abstract loadRemote declaration and any catch blocks or throw sites, such as ApiClient, which I still need to check. Behaviour should not change. A compile of the whole project is the real check.